Across the Robolectric tests, each background-work wait has its own hard-coded limit. Some count iterations, some use 10 s or 5 s deadlines. This makes the tests flaky on slow machines, and the limit cannot be tuned in one place. All the waits should share one wall-clock limit.

Here, waitFor loops at most 400 times. Each pass calls idle() and then sleeps 25 ms. How long it really waits therefore depends on how slow idle() is, not on a clock. awaitSent also passes its own 10000 to band.await. The other test classes do the same with 250 iterations of 20 ms, 10_000 ms deadlines, nanoTime deadlines, or 5-second future gets. The root issue is that every helper chose its own budget, so the budgets drift apart and are too short under load. I will put a single WAIT_LIMIT_MS on StandInBand, since this test already depends on the band package. Each loop then runs until the condition holds or currentTimeMillis passes the deadline.

I keep each loop's current failure behaviour. This waitFor still just falls out of the loop, and the helpers that assert "timed out" keep doing so. I also need to add a band.await overload that takes no timeout and uses the shared limit. Every other test file with the same pattern needs updating too. A test should confirm that a condition already true returns right away, with no idle and no sleep.